The article details screen has no test for the promotion flow. When a user opens an article that belongs to the loaded promotion offers, the pager should hold all of that promotion's articles and start on the chosen one. The bottom navigation's "next" button should move to the following article. Setting a reminder through the date picker should store that article and date with the notification reminder manager. Because nothing checks this path, a regression in paging or reminders would go unnoticed. I want a Robolectric test covering this scenario alongside the existing details tests.

Today the helper `open(articleId)` does everything in one go. It creates a fresh `AppComponent` as a local variable, wires a proxy `OfferRepository` that never emits, builds and sets up the activity, and then polls the main looper until `articleNameTextview` has text. That works for the single-article tests. A promotion test needs two things the helper does not allow: shaping the component before the activity starts, and waiting on something other than the article name.

I'll split `open` into `start`, which builds and sets up the activity, and `waitForPage`, which runs the existing polling loop. `open` keeps calling both, so the existing tests behave the same. The component becomes a field that `start` creates only when it is null. That way a test can create it, override providers and pre-sync promotion content before the activity is launched. One caveat: `start` still assigns `offerRepositoryProvider` unconditionally, so any override of that provider made by a test would be replaced. For this test that is fine, because I override other providers.

In the new test, the article pages stay empty until the article2 repository and loader compile. So I replace `articleFetcherProvider` with an `Observable.never()` fetcher and `articleLoaderProvider` with an immediately completing loader. Then I block on `promotionContentProvider.get().sync()`, which mirrors the dashboard having loaded the offers. After `start("100102")` I can't use `waitForPage`, because the name text view will never fill. Instead I poll, with the same 100 × 20 ms budget, until `presenter.articles` is non-empty.

The test should pin down these things. The fragment adapter holds 7 items. The pager opens at position 1 for 100102. Clicking `nextArticleImageview` moves `selectedProductId` to 100103 and the pager to position 2. For the reminder, I call `addPromotionToCalendar`, idle the looper, find the `ArticleReminderDialog` by tag "dialog", and invoke `onDateSelected` with a date one day ahead. Then I read `getArticleGroups()` from the reminder manager and take the first non-empty list, with a 5-second timeout so a broken path fails rather than hangs. The first entry must have article 100103 and exactly the chosen date.

On edge cases: the fixture data presumably defines a promotion of seven articles with 100102 second in order. That should be confirmed against the promotion content source rather than assumed. The `getArticleGroups` stream may emit an empty list first, which is why I filter on non-empty. The date is built from the current time, and the test compares it by equality, so the stored value must keep millisecond precision. If the manager truncates the date to a day, this assertion would show it.